Contact's transient field is called `slot`, but it actually holds the contact's RMS record id, with -1 meaning new and -2 meaning prefilled template. The name and the comments that call it an "index" mislead readers. Rename it so the code says what it holds, and keep behaviour unchanged.

In this controller, the save path decides whether a contact is new by checking `contact.slot == -1`, and the edit setup treats `slot == -2` as a prefilled template, which it drops to null so that saving creates a record. ContactStore fills the field from `addRecord`, from a reused free id, or from the id read while loading, and it passes the field straight to `setRecord`. So the value is a record id, not a position in any list, and the nearby comment calls it an "index". I'll rename the field to `recordId` on Contact and update every user of it. That covers this file's two checks and their comments, ContactEditForm, ContactStore, `sameAs`, and the store test.

I'm not changing the -1 and -2 sentinels. Replacing them with constants or flags would change more than the naming problem calls for. The field is transient and is not written by `toBytes`, so the stored data format stays the same. The existing test, which checks that a removed contact's id is reused by the next save, should pass with only the field name changed. Anything left that still calls the field "slot", such as the ContactEditForm comment saying "Index -2" or `newContact`'s parameter, could be tidied too.